Two kinds of attribute value come out wrong after an import. A NUMBER large enough that Float.toString writes it with an exponent, such as 100000.0 * 100000.0, gets cut short by the trailing-".0" trimming. A STRING that starts with a language tag, such as "{en}guard", reads back empty when the configured locale is German, which is how the program normally runs. Both should keep their values.

ValueNumber.getStringValue shortens whole values by dropping the ".0" that Float.toString appends. The trimming assumes the digits end the string. For "1.0E10" the same cut lands inside the exponent and corrupts the number, so it has to be skipped whenever the string has an 'E'. Writing my own number formatting would be a bigger change. The guard keeps "100.0" to "100" as it is now. In LString, hitting a tag stores the text gathered so far under the active language even when nothing came before it. For "{en}x" that puts "" under the default language. When that language is German, a German lookup finds the empty string and never reaches "guard". Storing only when the tag is not at position 0 fixes it.

The test should set the config locale to Locale.GERMAN, as RPDL.main does, and put the old locale back in a finally block so other tests are not affected. It should define one type with both attributes and check that bob reads "1.0E10" and "guard".